The search screen's detail navigator checks its app argument through an unclearly named helper, `sk.Intrinsics.f`. It should use the standard Kotlin runtime null check instead, so the code reads clearly and matches the rest of the project, which is moving off the `sk` helpers.

`AppDetailNavigator.invoke` takes a slot index and an `AppInfoModel`. Before casting `this.receiver` to `Search_Apps`, it checks the model for null through `sk.Intrinsics.f` with the label "p1". The name `f` says nothing about what the call does. Every other listener and lambda in this sweep is swapping the same `sk` helpers for `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter`, which fails at once on a null and keeps the existing parameter name in its message. I only replace the import and that one call. The label "p1" stays, and the selection and navigation logic is left alone.

Other files in the project probably still import from `sk`. Those need a look before the `sk` helpers can be dropped. A test should pin down two things. Passing a null `AppInfoModel` should throw an exception whose message names "p1". Passing a valid model should still reach `Search_Apps` as it does now.